The projection helper that user-list screens use to build their column lists is named PostProjection2. The name says nothing about users and reads like a leftover second copy of a post projection. Anyone working on the following, follower, muted, search, starrers, reposters or top-mentions lists has to guess what it is for. It should carry a name that says it serves user lists, and it should behave exactly as it does now.

In UserListFragment, getProjection() switches on type and returns a column set for each kind of user list. Cases 1 through 7 pass a table alias such as "user_following", "user_follower" or "user_top_mentions" to PostProjection2.getProjection. Any other value returns null. The helper's doc comment says only _id and min_id take the alias, so it is really a user-list projection with a misleading name. A plain rename of the class to UserListProjection fixes the naming without touching the logic. I could leave a delegating PostProjection2 in place, but that keeps the confusing name alive. I could also fold the projection into UserListAdapter, but that is a larger change than the naming problem needs.

With the rename, the class declaration and the import here both change. The seven call sites keep the same alias strings. The null fallback for an unknown type stays as it is. Other callers of PostProjection2 probably exist elsewhere, so I need to search the project for them, or the build will fail. Because behavior does not change, a test should check that each of the seven types still yields the same column array as before, with _id and min_id prefixed by the alias, and that an unknown type still returns null.